Every Robolectric test class that needs the local fake backend carries its own copy of the same start/stop boilerplate, hard-coding port 8088 in each class. I want the backend lifecycle declared once and reused, so test classes stay short and consistent and stay easy to change in one place.

Right now RGSGameActivityTest and the other screen tests (TooltipUtilsTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest, NavigationActivityTest, AlertsFragmentTest and more) each keep a BackendServer field. Each has a @Before that calls BackendServer.start(8088) and an @After that calls server.stop(). The code is identical everywhere and the port is repeated in each class. A JUnit rule fits this better than a shared abstract base class. Rules compose, they don't use up the single superclass slot, and a Robolectric runner still applies them. So each class declares a public final Backend field annotated with @Rule, and the @Before/@After pair and the backend.BackendServer import go away.

The Backend class in com.accenture.montana has to wrap BackendServer. It should start before the test body and stop afterwards even when the test throws, which probably means an ExternalResource or a try/finally. It must keep port 8088, because RGSGameActivityTest still points PAGE at 127.0.0.1:8088. The existing tests pin this behaviour. A test should also confirm that the port is released between tests, so the next start doesn't collide. The classes not listed here need the same conversion.